Album lookup for a folder goes wrong when the folder path contains "%" or "_". Those characters act as wildcards, so albums from other folders whose names happen to match get pulled in. Folder paths should match literally, so each folder shows only its own albums.

The query in AlbumArtHelper selects albums from audio_meta where MediaStore.Audio.Media.DATA is LIKE `folder + "%"` and NOT LIKE `folder + "%/%"`. The idea is to keep files directly inside the folder and drop those in subfolders. The folder string goes into the LIKE pattern raw, so an underscore in a path matches any single character and a percent sign matches any run of characters. A folder like "My_Music" would also match "My-Music" or "MyXMusic". The NOT LIKE subfolder exclusion is skewed the same way.

I'll add `ESCAPE '\'` to both LIKE clauses. Before appending the wildcard suffixes, I escape backslash first, then "%" and "_", so that escaping a wildcard doesn't get undone. Backslash has to be escaped too, or a literal backslash in a path would be read as the escape character. The trailing "%" and "%/%" stay real wildcards. A test should check that a folder whose name contains "_" or "%" returns only its own direct children, and that a sibling folder differing only at that character is excluded.